The favourites layer cannot load the user's favourites that are no longer sold, so the app has no list of delisted products to show or clean up. It needs to fetch that list from the server and map it the same way the component repository does.

Today this repository only handles the active favourites. Each call goes through apiClient.catchingNetworkExceptions, turns errors into an API error, and maps the Result4 by hand. The favourite repository implementation elsewhere is gaining getDelistedData, which forwards to remoteDataSource.getDelistedProducts, so this class has to provide that override. It is also gaining removeProduct and removeProducts, which probably exist so the user can clear delisted entries. I'll use the same pattern for the delisted endpoint and have DelistedProductsFetcher do the call, so there is no new request code in this class.

The response fields are nullable. A null list becomes empty. Any entry missing productId, name or categoryId is skipped with mapNotNull, which matches how the component repository maps them. pathImage and similarProducts are passed through unchanged. An error becomes Result4.Error with null data. A test should cover a null list, an entry missing each of the three required fields, and the error path.